Two battle test classes each carry their own private copy of the helpers that place the fighters a set distance apart and step frames until a fighter reaches an action. The copies have already drifted: one puts the player at a different x, runs a different number of frames after placing, and settles the opening frames in a different spot. The helpers should live in one shared place both classes use, so every test starts from the same placement. The back-to-guard check should also be tightened so it proves guarding answers an attack that has really started.

Today BattleTest has a `settle()` that runs twelve frames past the opening, because the body boxes only load with the first frame change. Its `standApart(gap)` freezes the opponent, settles, sets the player to x 140 and the opponent to 140 plus the gap, freezes again and runs one frame. SpecialsTest runs the twelve frames in its setup instead, and its `standApart` puts the player at 130 and runs two frames. Both classes also hold the same `framesUntil(actor, action, count)` loop, which steps one frame at a time up to `count` and reports whether the actor reached the action. That is three copies of one idea that disagree in their details.

I am moving `standApart` and `framesUntil` into the `Phone` test harness as static helpers, because it already owns `frames`, `press` and the canvas and both classes call it. Each test then calls `Phone.standApart` and `Phone.framesUntil`. A shared base class would also work, but the tests already reach everything through `Phone`, so putting the helpers there adds no new structure. The shared `standApart` has to be self-contained. It freezes the opponent, runs the twelve settling frames, places the player at 130 and the opponent at 130 plus the gap, freezes the opponent again and runs two frames. With that, SpecialsTest setup no longer needs its own twelve frames, and BattleTest's `settle` goes too.

Picking one version changes the numbers BattleTest used. It moves from x 140 to 130 and from one trailing frame to two. The gaps of 44 and 46 in the melee and heavy-attack tests are what decide whether a hit connects, and those stay the same. The extra frame could shift when an action appears, but the `framesUntil` waits have slack of six frames, and forty for the get-up, so they should absorb it. The pixel check at (34, 214) in the melee test reads near the HUD and probably does not depend on fighter x, but I still need to run it to be sure. In SpecialsTest, tests that never called `standApart` used to get the twelve frames from setup. I still need to check that each of them either calls `standApart` or does not depend on those frames.

The guard test's second half is loose today. It lets the opponent act with `done = false` and `hitHit = 1`, presses back at once, and then allows eight frames for GUARD. The player could reach guard before any attack exists, or the timing could just happen to line up. I want it to first wait up to eight frames for the opponent to enter PUNCH, then press back and require GUARD within three frames. That pins down that holding back answers an attack in progress. After that, the guard-hit action still has to follow within eight frames and health must drop below the earlier value. PUNCH has to be visible as a constant in BattleTest, so the imports need a look.

The tests themselves are what pin this down. Every existing assertion should still pass with the shared placement, and the guard test now checks the order of events: the opponent punches, then the player guards, then the guard hit lands.